In the ID auto-check thread, the boolean that records whether the detected face rectangle falls outside the ID check bounds is named `isFace`. That name suggests the opposite of what it holds, which makes the `if (!isFace)` branch easy to misread. The name should state the real meaning, with behavior unchanged.

After a successful detection (result == 0), the code builds a CheckOfRect from the gray image's width and height. It then sets a boolean to true when any edge of `rect` goes past the ID bounds: top above getIdTop, right beyond getIdRight, left before getIdleft, or bottom below getIdBottom. When the flag is false, it sets isCheckRect and computes mClarityScore. Calling that flag `isFace` reads as "a face was found", so `!isFace` looks like "no face" even though it really means "the face is inside the frame". The comment above it, 判断人脸是否超出框, already says this is an out-of-frame check.

I'm only renaming the variable to `isFaceOutside` and its single use in the if. I'm not inverting it to something like `isFaceInside`, because keeping the same polarity means the condition and the branches stay exactly as they are. No logic changes, so no new test is needed beyond confirming the thread still builds and behaves the same.